The toolbar tint in the slider gallery screen resolves its colour through an opaque short-named AndroidX helper call that nobody can read or check at a glance. It should use the readable public AndroidX API. This keeps the code maintainable, and it keeps behaviour the same.

Today, when `toolbarColorId` is not -1, `SliderGalleryActivity` sets the toolbar background by calling `androidx.core.content.a.b(this, toolbarColorId)`. The name gives no hint that this resolves a colour resource against the context, so a reader can't verify the intent. The same unclear helper family shows up in `MainActivity`, where it handles the badge colours and starting the foreground service. `ForgroundService` has short-named notification builder calls of the same kind. I'm converting these together so the codebase reads consistently.

The fix is to call `ContextCompat.getColor(this, toolbarColorId)` and import `androidx.core.content.ContextCompat`. I'm using the compat helper rather than calling `getResources().getColor` or `getColor` directly. That keeps behaviour the same on older API levels and avoids the deprecated resource path. The -1 guard stays as it is, and so does the title-colour handling. A test should check that a supplied colour id tints the toolbar with the resolved colour, and that -1 leaves the toolbar background untouched.